Several screens call `addRequest` and `cancelRequests` on the queue from `VolleyHelper.getRequestQueue()`. The standard Volley `RequestQueue` has no methods by those names. Code using them should use the queue's real API, so requests are still sent and activity-tagged requests are still cancelled on destroy.

In this activity, two methods build a `JsonRequest`: the delete call using `DELETE_MY_QINGSU` with the ids, and the paged list `GET`. Each tags the request with `this` and hands it to `VolleyHelper.getRequestQueue().addRequest(...)`. The comment by the delete request already says `onDestroy` cancels through `cancelAll(this)`. So the intent is the standard Volley calls `add` and `cancelAll`, and `addRequest` is an unclear name that should not be there. I could put `addRequest`/`cancelRequests` wrappers on a helper or subclass to leave call sites alone. But that keeps a second vocabulary around, so I'll switch to `add` at both call sites.

The same rename is needed across other activities and fragments. There, `cancelRequests(this)` becomes `cancelAll(this)`, and listener fields typed with unclear short names become `Response.Listener` and `Response.ErrorListener`. Tags stay exactly as they are. I still need to check that every `onDestroy` that should cancel by tag uses `cancelAll`. A test should check that each request is enqueued, and that destroying the screen cancels requests tagged with it so no callback arrives afterwards.